The storage permission prompt misbehaves. When a user denies storage access and picks "don't ask again", the app keeps asking anyway. The system then refuses immediately every time, so the app sits in a pointless request loop. A cancelled request that returns no results can also crash the result handler. Separately, the media scan stops early as soon as the Download list alone is full, or once camera and WhatsApp are full, leaving other lists short. Asking should stop once the user has declined further prompts, and every list should fill.

In `onRequestPermissionsResult` I read `grantResults[0]` and `grantResults[1]` directly. When the system ends a request before answering, the array can be empty, and that indexing throws. I need a length check of at least two before reading, and a short array should simply count as not granted. On denial the handler calls `requestStoragePermission()` unconditionally. That is fine while the system still shows its dialog. After "don't ask again", though, every request is denied at once and comes straight back here, so it loops forever.

Rather than tracking a retry counter or my own flag, I will gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That is the platform's own signal that a prompt can still appear, and it turns false once the user has declined further prompts. I will reword the comment beside it to match. The granted branch, which sets the paths and starts the loader, stays as it is.

In the cursor loop, the break condition combines `&&` and `||` wrongly, and it repeats `arrayOfDownloadImages` on both sides. So it stops when Download alone reaches `nbFiles`, or when camera and WhatsApp do even though Download is short. The intent is to stop only when all three lists hold at least `nbFiles`, so I will join all three with `&&`.

For tests, the existing permission test should set the rationale to true after a denial and check that a new request with code 505 is made. It should then set the rationale to false, deny again, and check that no new request appears. A test that fills only one list and confirms the scan continues would also be worth adding.